Preferences in the app are read and written through several different store helpers, each in a different package and with a different entry point. The exit retention dialog still goes through one of these older helpers. We want every caller, this dialog included, to use one shared key-value store, so that all screens read the same named stores ("app", "clean", "security") the same way.

Right now ExitRetainDialog gets its stores from StoreProvider.getStore(name). It already holds the result as a KeyValueStore, so the wrapper adds nothing but an extra dependency. getSecurityScanDays reads "security_scan" from the "security" store with a default of -1. When that is negative, it falls back to "first_open_time" from the "app" store. The clean branch reads "clean_cache_size" from the "clean" store, and a value of 0 or less shows the zero-size message. DashBoard writes "last_exit_dialog_show_time" and reads the "last_*_time" keys through the same wrapper, and other classes import KeyValueStore or PrefsStore from yet other packages. I am moving all of them to the foundation preference KeyValueStore and its get(name) entry point. I am not keeping StoreProvider as a forwarding shim, because that would leave two ways to reach the same data.

Here I drop the StoreProvider import and call KeyValueStore.get with the same store names and keys. The file already uses KeyValueStore as a type, so I need to confirm its import now points at the foundation class. The readLong and getLong calls must behave as before. In particular, the -1 default has to keep triggering the first-open fallback, and a missing cache size still has to land in the zero-size message. A test should check that values written under these store names and keys through the unified store are what the dialog reads.